In the registry code, one write path takes the autocommit session to draw sequence numbers for new keys and never gives it back. Its own comment says only other callers release it. Repeated writes can therefore hold sessions indefinitely. The session should be released once the write is finished, whether it commits or rolls back. The entry-reading path also takes the session later than it should.

In the write method, inside the transaction block, the code calls getAutoCommitSession() and then uses m_repAutoCommitSession.executeSingletonIntQuery(seqQuery) for each missing key. The finally block rolls back dbTran when needed and calls releaseTransactionSession(dbTranSession), but nothing releases the autocommit session. The comment there admits this. Each write that creates new keys therefore keeps a session. I can't simply call releaseAutoCommitSession() unconditionally in the finally, because the acquisition happens only on the branch that adds missing keys, after startReadWriteTransaction. An early failure, or a write where every key already exists, would then release a session this call never took. So I track a local autoCommitHeld flag, set it right after getAutoCommitSession() succeeds, and release only when it is set, after the transaction session is released. I also rewrite the comment to say the finally handles the release.

In the entry-reading method, getAutoCommitSession() is called only just before createStatement, after getRegID(key). I move the acquisition to directly after the map is created, ahead of getRegID. That way the session is held before getRegID runs, which probably touches the same session or relies on the release in that method's cleanup; I should confirm that. A test should show the autocommit session count is balanced after writes that add keys, after writes that add none, and after writes that roll back because of an exception.